The password change screen builds a fresh Volley request queue every time the user submits, and it never releases anything when it is destroyed. The account and activity cursors stay open too. The screen should send its requests through one queue that lives exactly as long as the activity, and it should close its cursors on teardown. This keeps repeated submits and navigation from leaking threads and database handles.

Right now the password-change request method calls Volley.newRequestQueue(this) on each invocation and adds the StringRequest to that throwaway queue. Each queue starts its own dispatcher threads and is never stopped, so every submit leaves another set running. onDestroy only calls super. The cursor_account and cursor_activity cursors, which are presumably opened from databaseHelper during setup, are never closed. Sibling screens like MainActivity and Working_Changed are getting the same cleanup in their onDestroy, so I'll follow that pattern.

I'll add a requestQueue field and create it once in onCreate, right after the progress dialog is configured and before the SDK check, so it exists on every path. The request method then just adds to it. In onDestroy I stop the queue and close both cursors. I guard the closes with databaseHelper != null because the cursors are probably only opened when the helper was set up, and some early-exit branch may skip that. Whether the cursors can be null while the helper is non-null still needs a check against the setup code. Tests should confirm that repeated submits reuse the same queue instance, that the queue is stopped after destroy, and that destroying the activity on an early-exit path does not throw.